Every sync of the sleep scene config wipes the stored scenes (of every language) and reinserts the whole config, even when nothing has changed. When the config drops a scene, the sound files already downloaded for it stay on disk. Syncing should be incremental instead. The first sync stores everything. Later syncs write only scenes that are new or changed, and leave unchanged rows alone. A scene the config no longer has should lose both its stored row and its downloaded sound files. The sync should still return the scene list the app shows.

Right now, after the empty-config early return, the code stamps each scene with the current language and `now` as createTime. It then calls `sleepMaterialDao.clear()`, which removes rows of every language, reinserts the whole list and returns `queryAll()`. Nothing compares the new config with what is already stored, so the code cannot tell which scenes disappeared. Their sound files under the noise cache folder are never cleaned up. Every unchanged row is also rewritten on each sync.

I split the sync on whether `queryAll()` finds stored scenes for the current language. If it finds none, this is a first run. I insert every scene stamped with the language, plus origin and updateTime set to now and status 1. Those last three are `@Ignore` fields, so they live only on the returned objects. I also set `combinePayStatus` from `payStatus` and `isEmpty` from whether the video file exists, then return the config list itself. Otherwise I diff the stored rows against the config with a companion helper on the entity. A stored scene whose id is missing from the config goes to delete. A config scene with no stored row equal to it, ignoring lang and createTime, goes to addUpdate. For deletions I first remove the downloaded sound files through a new `SleepSoundDao` default method. That method reads the stored scenes to map sound ids to urls, so it has to run before the rows go. After that I delete the rows with a new `@Delete` on `SleepMaterialDao`, which matches on `id`. If I kept the rows, the loader would list those scenes and fetch their sounds again.

I upsert addUpdate with the same stamps, except origin. I return a fresh `queryAll()` so that untouched stored rows are included. The diff relies on data-class equality, so `@Ignore` fields that are not constructor properties probably do not take part in it. That needs a look. A test should pin down four things. The first sync inserts everything. An identical second sync writes nothing. A changed scene is upserted. A dropped scene loses both its row and its sound files, and the files are removed before the row.